In the login response handling of LoginInputDialog, the locals holding the user's qid and the login type carry meaningless names like str1 and str2. That makes the bind-phone, session and monitor calls hard to follow and easy to misuse. Give them descriptive names, with no change in behaviour.

When the response carries a "user" object, the handler reads its "qid" into str1. If that is non-empty, it reads LoginParams.getLoginType() into str2, logs it, and sets isMobileLogin when the type equals "1" or "6". str1 is then passed to BindPhoneLauncher.startBind, AccountSessionStore.setQid and ForegroundMonitor.submit. Reading this means tracking which numbered string is which. That is the whole problem; there is no functional defect. I am renaming str1 to qid and str2 to loginType, matching the JSON key and the getter they come from. I am not restructuring, for example by collapsing the isMobileLogin if/else into one expression. That would widen a pure rename into a logic edit. The string comparisons, the empty check and the call order all stay identical. One existing quirk remains: loginType.equals would throw if getLoginType returned null, just as before. I need to confirm no other local in the method is already named qid or loginType. Every use of the old names must be updated, or compilation will flag any I miss. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the same qid still reaches startBind, setQid and submit, and that login type "1" or "6" still yields isMobileLogin true.